The mail-sending code has the SMTP host, port and sender address fixed in the source for both the payment summary mail and the statement-of-account mail. Pointing it at a different mail server, such as a local test server or another relay, means editing and rebuilding. Host, port and sender should be settable from outside the code through standard mail system properties. When nothing is set, behaviour stays as it is today.

Right now send uses host "mail.example", port 1025 and an empty sender. sendSOA uses "smtp.gmail.com", port 587 and "sender@mail.example" as the sender. Both write their properties into System.getProperties(), and a comment notes these stay in effect JVM-wide. Since that object is already the shared place for mail settings, the natural approach is to read the host from mail.smtp.host, the port from mail.smtp.port and the sender from mail.from. Each method falls back to its current literal, so existing deployments see no difference. I prefer this to a config file or constructor parameters because callers of the static send methods don't have to change, and a test harness can redirect mail just by setting properties before the app starts.

There are edge cases. A non-numeric mail.smtp.port makes Integer.parseInt throw inside the try, so it goes to whatever failure handling the catch already does. The two methods read the same property names, so setting them changes both paths together. The defaults differ per method, though, and must be kept. Because the methods write into the same system properties, an earlier send may already have set keys that a later call reads. That needs a look. Username and password stay as they are. The Javadoc on both methods should list the properties and their defaults. A test should set the host and port to a local server and check that the message arrives. It should also check that the PDF is deleted only after a successful send.